On the "more red packets" list, a pull-to-refresh done while a load-more is still pending can leave the list holding a stale, beyond-page reply. Load-more pressed before any reply has arrived can also fail. The list should stay consistent with the latest refresh and never break.

Today the handler's case 3 takes every RedPaperGetlist reply as current. It stops both indicators, re-enables load-more and applies the data. A refresh probably resets page to 1. If an older load-more reply for page 2 then arrives, it is treated as fresh, even though its page.now is beyond the current page. My fix is to ignore any reply whose getPage().getNow() is greater than page. Replies at or below the current page still go through. The same guard goes into OpenRedPaperActivity, which has the same case 3 flow.

Separately, onLoadMore reads redPaperGetlist.getPage().getTotal() with no null check. Before the first reply that field is probably null, so it would throw. If it is null, I stop the load-more animation and return, so nothing is requested.

Tests should cover a late page-2 reply arriving after a refresh, which must be dropped. They should also cover load-more triggered before any data exists.